The bill-lookup activity, which finds bills from a bill ID and a pay ID, refers to its base class, its view-model lookup, its observable fields and its barcode scanner through short, meaningless identifiers such as `d.b.e.a_2`, `a.a.a.a.a_2` and `c.d.d.v.a.a_2`, and through bare methods like `a(...)`. Nobody can tell what these calls do, and the code is hard to build against the libraries the project declares. The activity should call those libraries by their real, readable APIs. Scanning, totalling, extras handling and view-model behaviour must stay exactly as they are.

The activity extends `d.b.e.a_2`. It gets its `BillInfoViewModel` through `a.a.a.a.a_2.a(this, viewModelFactory).a(...)` and writes every observable field with `.a(value)`: `loading`, `paymentLabel`, `billId`, `payId` and `extraText`. It drives the barcode scanner through `c.d.d.v.a.a_2` and reads the scan result's text from a field called `a` on `c.d.d.v.a.b_2`. All of it works only if those opaque names resolve. None of it says what it means, so anyone changing this screen has to guess.

The intent behind each call can be read from how it is used. The base class has `@Inject` fields, so it is Dagger's support activity, `DaggerAppCompatActivity`. The provider call taking `this` and a factory is `ViewModelProviders.of(...).get(...)`. The one-argument `.a(...)` on data-binding fields is `ObservableField.set`. The scanner helper is ZXing's `IntentIntegrator`, and its result is `IntentResult`, whose text is `getContents()`. In the scanner setup, I map the overloaded `a` calls by argument type: the string becomes `setPrompt`, the int `0` becomes `setCameraId`, and `a(false)` becomes `setBeepEnabled`. `b(true)` becomes `setBarcodeImageEnabled`, and the final no-argument `a()` becomes `initiateScan`. The field assignment `e = g` is probably the desired-formats list, and since this screen scans bill barcodes I take `g` to be the one-dimensional formats. I need to confirm that against the library's constants rather than assume it.

I could wrap the opaque calls in small local helpers. That would only hide the same unclear references one layer deeper, and it would keep the build tied to names the declared dependencies don't expose. Calling the library APIs directly and importing them is the smaller and clearer fix. It also matches what I'm doing in the sibling activities.

Behaviour has to stay identical. `updateTotalLabel` still sets `loading` to false when `calculateTotal()` is zero. Otherwise it sets `loading` to true and formats `paymentLabel` with the total. In `onActivityResult`, the comment says a null parse result goes to `super.onActivityResult`. A non-null result with null contents, or contents whose length is anything other than 26, returns silently. A 26-character value puts characters 0–12 into `editText` and 13–25 into `textField`, and any exception there shows the error toast. The extras block keeps swallowing the exception when `getExtras()` is null, so `billId` and `payId` keep their current values. I read `getContents()` several times. That should be harmless for a plain getter, but I'll keep the null check first so the length check never runs on null.

The same opaque names appear elsewhere, so the other activities need the same treatment. `AddCarActivity` and `BillInquiryActivity` use the same base class and provider, and `BillInquiryActivity` also uses the same field setters. `AddCarActivity` and `AddCarKhalafiActivity` drive the scanner with their own prompts. `AddCarKhalafiActivity` builds its view model with a null factory, and that call must keep passing null. I'll also check whether any other class still references these names, and that the Gradle dependencies really supply Dagger Android support, lifecycle extensions and the ZXing integration.

A test should pin down the scan split. A 26-character result fills both fields with the right halves. A 25- or 27-character result, or a null result, leaves both fields unchanged. It should also check that `loading` and `paymentLabel` follow the computed total. Launching without extras must not crash, and `extraText` should show the selected bill count. On the scanner side, a test should confirm the integrator is set up with the prompt, camera 0, image saving on and beep off.